When several nearby BLE devices advertise the same product key, only the first one in the scan list gets its product name, key and icon from the cloud lookup. The others show no product information. Every scanned device whose name carries a matching key should be filled in, so that identical devices all show correctly in the list.

Today fetchProductInfo builds a query from each non-null device name longer than three characters, with the first three characters dropped. For each WCloudProductSimpleInfo returned, it walks bleDevices and compares getDeviceName().substring(3) with getProduct_key(). On the first match it sets the product name, key and icon, then breaks out of the device loop. That break is the cause. Two devices of the same model share a key, so the second and any later ones never get matched against that entry and keep empty product fields. Moving the break or deduplicating differently would not help, because the break treats the relationship as one-to-one when one product entry should serve many devices. The fix is to drop the break so the inner loop finishes and every matching device is assigned.

The null and length>3 guards stay as they are. I also want the doc comment to explain the three-character offset as PREFIX_BLE_NAME plus a separator, with an example like "hi-1234". The inline comment should state the new all-matches behaviour. A test should scan two or more devices with the same key plus one with a different key, and check that all same-key devices get the same name, key and icon. It should also check that null names and names of three characters or fewer stay untouched.